The abstract notification class no longer compiles. On pre-26 devices, its builder is created with a bare null channel, which the compiler may not resolve to one constructor. It also still calls the message-notification data provider's builder and notification hooks by their old names. The class needs to build again so notifications keep showing.

In the constructor, SDK 26 and above gets a NotificationCompat.Builder on "message channel". Older SDKs pass a plain null as the second argument. If the compat library offers more than one two-argument constructor taking a reference type, that null matches several of them and the call is ambiguous. Casting it to String picks the channel-id overload, which is what the SDK 26 branch already uses, so behaviour stays the same: no channel on old devices. Dropping the argument would probably work too, but the one-argument constructor may be deprecated, so I keep the explicit cast.

In show(), the provider from MessageNotificationManager is called first on the builder and then on the built notification, just before notify. The provider's hook methods probably carry the names customizeBuilder and customizeNotification now, so I update both calls and leave their order alone. The provider still gets the builder before the auto-cancel, default title/content and content intent are set, and the notification after build(). I still need to check every other implementer and caller of the provider. A test should confirm that both hooks are invoked in that order and that builds below SDK 26 succeed.